The home timeline has no way to show the free-item reward campaign. The server can return a free-item reward component, but the feed ignores it. Users therefore cannot see how many listings they have made toward the reward, which items they could get, or where to learn more or start listing. The home feed should render this component with the user's progress and a horizontal row of eligible reward items. Tapping an item should open it, and the progress, "more", start-listing and FAQ actions should each be reported to the host screen.

Right now HomeTimelineAdapter maps each HomeComponent.Kind to an Epoxy model. The notice banner branch, for example, wires its link listeners and adds itself. There is no branch for FREE_ITEM_REWARD, so those components are dropped. The content container already carries the pieces I need: a freeItemRewardContent with itemIds and criteria, and the dataSet's freeItemRewards map keyed by user id, plus the items map. I'll add a FREE_ITEM_REWARD branch that builds a FreeRewardModel from these.

The reward progress is per user. I look up freeItemRewards with userId.orEmpty(), and if there is no entry I return early so no half-empty card is shown. Because signedIn is set from whether userId is empty, the signed-out case still works, but only if the server supplies an empty-key entry. That needs a look. The item strip reuses RewardItemAdapter. Its width is a third of the screen width, so about three items fit on screen. Its ItemTapListener turns a tap into the same itemClicked callback other sections use: it builds a ListingItem with the component id so tracking stays consistent. It skips taps with a null itemId. Sell taps do nothing here.

The model exposes progress, more, start-listing and FAQ clicks. I forward them to new nullable callbacks on the adapter: freeRewardProgressClicked, freeRewardMoreClicked (which also gets the criteria), startListingClicked and freeRewardFaqClicked. Those constructor parameters, FreeRewardModel itself, and the host screen's wiring are separate changes. Tests should check three things: a missing reward entry yields no model, the progress numbers pass through, and an item tap yields a ListingItem with the right itemId, item and componentId.